The service reminder list screen does not build against the current utilities and HTTP library. Its two string-response callbacks declare the wrong response parameter type, so they do not count as implementations of the callback. The status bar color is still set through the older helper, which the rest of the app is moving away from. The screen should compile, receive its signature and reminder-list responses as strings, and keep a white status bar like the other screens.

In `initView`, the screen sets the status bar to white through `StatusBarUtil2.setStatusBarColor` before ButterKnife binding. The other activities are being moved to `StatusBarUtil3`: `setColor` and `init` are giving way to `setStatusBarColor` and `setTransparentStatusBar`. This screen should use the same helper with the same white color and leave the bind order alone. A bigger status bar rework would go beyond that. The real breakage is in the two anonymous `StringCallback` classes, one for `getSignature` and one for `serviceReminderList`. Each declares `onResponse(Object, int)`. `StringCallback` is typed on String, so that method does not implement the abstract `onResponse(String, int)`. The list callback also carries `@Override`, which fails outright. The fix is to type the parameter as `String`. Both bodies still pass their value to `parseResponse`, so nothing else in them has to change.

Other files in this sweep also rename helper methods. Examples are `Logger.debug`/`Logger.d` to `Logger.log`, `ToastUtil.showToast` to `ToastUtil.show`, and `RequestSigner.buildHeaders` to `RequestSigner.sign`. This activity imports `Logger`, `ToastUtil` and `RequestSigner`, so I still need to check its other calls against the current names. A build of the module is the first check. On a device, the status bar should stay white, and both requests should reach `parseResponse`.